If the device rotates while the new password is being sent during password reset, the app crashes when the server's answer comes back. The answer is delivered to the password step that the rotation has already torn down, and that step then tries to close a screen it no longer belongs to. The password change itself should still go through. Rotating mid-request should never crash the app, and a user who turns the phone at that moment should not lose the reset. A regression test should cover this.

In ProvidePasswordForResetPasswordFragment, the response callback for the new-password request shows a success toast and then calls getActivity().finish() unconditionally. If the screen turns while the request is in flight, the callback still runs against the old fragment instance, which is detached by then. getActivity() probably returns null there, so finish() throws. The failure branch already checks isAdded() before touching the activity. The success path just never got the same guard.

I'll wrap the finish() call in an isAdded() check, which matches the existing branch. Another option would be cancelling the request on detach or routing the result through a retained component. That is more plumbing, though, and it could drop a password change the server has already applied. With the guard, the detached step does nothing further. The recreated activity stays up, and whether it should finish by itself still needs a look. The toast goes through Global.getAppContext(), but getString is a fragment method and may still depend on attachment, so that spot needs checking too.

The test in PasswordResetTest should reproduce the race deterministically. I'll build ForgotPasswordActivity through an ActivityController so it can be recreated, then walk through the email, code and password steps. I'll hold the lock on app.server.store() while clicking send and calling recreate(), so the fake server can only answer after the rotation. That relies on the store's handlers synchronizing on the same object, which I still need to confirm. The test should then wait until the stored user's Password equals the new value, which pins down both things: no crash, and the change still persisted.